The intent extra keys and the saved-login preference keys are typed out as bare strings in every activity that uses them. Examples are "EXTRAS_EMAIL", "USER_INFO_STREAM", "USEREMAIL" and "TOKEN". In the device-scan screen the same block that stores the user's email, password, device name and address, user id and token appears twice, each copy with its own literals. A single typo in any of these places would quietly read or write the wrong key. The keys should each be defined once and shared by all screens. Behaviour and stored data must stay exactly as they are today.

Right now ScanDeviceActivity reads the user id, token, email and password from its launch extras with hard-coded keys such as "EXTRAS_USERID" and "EXTRAS_TOKEN". When a device is found, it writes the same session data plus the device name and address into the "USER_INFO_STREAM" preferences. That write appears in two nearly identical branches, each spelling out "USEREMAIL", "USERPASSWORD", "DEVICENAME", "DEVICEADDRESS", "USERID" and "TOKEN". LoginActivity, HomeActivity and AccountSettingsActivity read and write the same preference file and extras with their own copies of these strings. Nothing ties the writers to the readers except that the spellings happen to match.

I'll put every key in one shared Constants class under the existing Unit package and switch each call site to reference it. I could instead pull the repeated preference write in this activity into a helper method. That would remove the duplication here but would leave the string drift across the other activities unsolved. The constants approach fixes the real cause everywhere. A small helper could still come later.

The main edge case is compatibility. Each constant's value has to equal the old literal exactly, or existing users lose their saved login and paired device after upgrading. The extras passed between activities would also stop matching. So USER_INFO_STREAM must stay "USER_INFO_STREAM", and so on, including ISLOGOUT, which the login screens write and HomeActivity reads. EXTRAS_EVENT, used when launching VerifyEmailActivity, needs a constant as well. Every file touching these keys has to change in the same pass: the activities here plus whichever other screens read DEVICENAME, DEVICEADDRESS or TOKEN, probably RoseActivity and the verify screen. Any leftover literal should be grepped for. Each of those files also needs the import of com.raltefen.clartici.Unit.Constants.

A test should pin down the constant values against the old strings. It should also check a round trip: the login screen writes the preferences, and the home and settings screens read back the same email, password and logout flag. A preference file saved before the change should still load.